The snackbar builder calls the Material Snackbar and the logging library through short, unclear names: a callback type called Snackbar.b_2, methods like E(), x(), d0(), e0(), p() and b0(), and a logger imported as l.a.a. Nobody can tell what these calls do without digging, and they do not line up with the documented APIs that other code and docs use. The builder should call Snackbar, its callback type and the logger by their public, documented names, with the same behaviour, so the code is readable and maintainable. The same cleanup is happening in neighbouring classes.

Today the builder creates a snackbar with Snackbar.b0(view, text, duration). It styles it through E() for the root view and x() for the context, sets the action with d0, sets a colour with e0, and attaches a callback with p. The stored callback and the public setSnackbarCallback parameter are typed as Snackbar.b_2. When show is asked for with a null view, it logs an IllegalStateException through a.d from the l.a.a import and returns null. All of it works, but none of these names say what they do. I have to infer from context that E() returns the snackbar's View (it is cast and searched for R.id.snackbar_text) and that x() returns a Context (it is passed to resolveText, resolveColor and resolveDimension).

What I want is for each of these calls to use the name from the public Material Snackbar API and from Timber. That means make, getView, getContext, setAction, setActionTextColor and addCallback. The callback type becomes Snackbar.BaseCallback<Snackbar>, and the logger becomes timber.log.Timber with Timber.e for the null-view case. The related classes get the same treatment: the RxJava chain in the action manager, the Markwon usage, and the upload helper. Doing this across the codebase keeps the naming consistent rather than leaving a mix of readable and opaque calls.

I am mapping call for call rather than restructuring anything. Each opaque call has one obvious public counterpart, given how its result is used, so a straight rename keeps behaviour identical and the change easy to review. I am not touching the HTML parsing, the ellipsis handler's logic, or the order of the style steps. One thing I notice while renaming: applyTextColor passes textColor and textColorRes to setActionTextColor. So the "text colour" option actually colours the action button, not the message. The rename makes that visible. I am only carrying the call over here; whether that option is meant to colour the message text needs a separate look.

The callback type needs care. BaseCallback is generic, so I parametrise it as BaseCallback<Snackbar> both in the field and in setSnackbarCallback, and that is what addCallback expects for a Snackbar. setSnackbarCallback is public, so every caller that passes a b_2 instance has to switch to a BaseCallback<Snackbar> subclass, probably Snackbar.Callback. I still need to find those call sites in the rest of the project. For logging, Timber.e with a Throwable matches the old error-level call with the exception. I have to make sure Timber is a declared dependency and that a tree is planted, or the message is silently dropped.

Edge cases stay as they are. The null-view path still returns null instead of throwing. The ellipsis handler still falls back to the primary action when the text is not truncated or secondaryAction is null. Margins still prefer the absolute Rect over the dimension-resource Rect. The background still prefers the resolved colour over backgroundRes when both are set. The accessibility branch in applyTextStyle still keys off the context returned by getContext.

A test should build a snackbar against a real parent view and check a few things. The message text resolves both from a string and from a resource id. The primary action label and click callback are wired. The secondary action takes over when the message is ellipsised. A supplied callback receives show and dismiss events. Both margin sources and both background sources are applied to the view's layout params and background. Calling show with a null view should return null without throwing.